Banner ad events reach app code through a generic ad listener whose callback names mirror AdMob's own, such as onAdClosed and onAdOpened. We want a banner-specific listener, BannerAdListener, with names that say what happened to the banner, for example screen presented or dismissed. Impressions no longer need to be passed on, so the callback surface for banner integrations stays small and clear.

Right now AdEventForwarder extends AdMob's AdListener, runs each base handler through super, and then calls the matching method on an optional AdEventListener delegate, or drops the event when the delegate is null. The delegate methods copy AdMob's naming one for one, including onAdImpression, and a failed load passes on only the error message. I am switching the delegate type to BannerAdListener and mapping each AdMob callback to a banner-named method. Clicked becomes onBannerAdClicked, loaded becomes onBannerAdLoaded, failed becomes onBannerAdLoadFailed with the same message string, opened becomes onBannerAdScreenPresented, and closed becomes onBannerAdScreenDismissed.

onAdImpression still calls super but no longer forwards anything, since the new listener has no impression method. I keep the override so the structure stays the same. The null-delegate behaviour does not change. Everything that builds this forwarder or implements the old listener probably has to move to BannerAdListener, and whether AdEventListener is still used anywhere else needs a look. A test should check each AdMob callback against its new delegate method, that the load error message passes through as is, that an impression calls nothing, and that a null delegate does not throw.